When the 用工备案 (employment registration) request comes back with a body that is not a JSON object, or with a JSON object that has no "sc" field, such as a server error page, the user gets no message at all. A bad answer should show the same failure toast that other failures already get, not fail silently.

In onResponse I parse the response with JsonParser, call getAsJsonObject, and read "sc" before the try block starts. Three cases throw out of the callback there. A non-JSON body makes the parser throw. A JSON array or primitive makes getAsJsonObject throw. A missing key makes get("sc") return null, and getAsString then throws a NullPointerException. None of these reach the try, so no toast appears. The callback probably crashes or the HTTP library swallows the exception.

The simplest fix is to move the parse and the sc read inside the existing try. Every failure then takes the path that already reports errors. I prefer that to a second try/catch with its own message, or to null checks on each step. The neighbouring query activities get the same treatment in this change, each catching RuntimeException around its parse. I still need to confirm that the existing catch clause here catches these unchecked Gson exceptions and NullPointerException, and not only a narrower type. If it is narrower, I have to widen it. The "true" string comparison on sc stays as it is. A test should feed in a non-JSON body, a JSON array, and an object without "sc", and expect the toast and no crash in each case. It should also check that sc "true" still takes the success branch.